Tests and app code each carry their own copies of small helpers. The frame-choosing test hand-rolls a loop to find a canvas text by its words, and the frame activity re-implements number parsing that text stickers already have. Each lookup and parse should live in one place so they cannot drift apart.

The `aFramesTextsStandAtTheirSharesOfAnotherSizedCanvas` test walks `canvasLayout`'s children itself to find the `TextStickerView` reading "Tilak Road, Pune". It matches on `getTextInfo().text`. `EditorJobsTest` already has a private `canvasText` helper for the same job, but it takes a `CustomPhotoFrameEditorActivity`, so the other test cannot use it. The fix is to make the helper package-visible and take any `ViewGroup`. `EditorJobsTest`'s own callers then pass `editor.canvasLayout`, and this test calls it directly. The helper matches on `getTextInfoFrameList().getText()`, not `getTextInfo().text`. I probably need to check that frame texts fill that field with the same words, or this lookup will no longer find the address.

The same kind of duplication exists in app code. `CustomChooseFramePhotoActivityNew.sizeOf` does exactly what `TextStickerView.parseFloat` does: it parses a float and returns 0 on failure. I'll make `parseFloat` public, document it, and delete `sizeOf`. Behaviour is unchanged, so the existing test keeps checking that the address sits at 40/1080 and 910/1080 of the canvas.